The colour/size selection screen crashes when the product has no colour/size options. It crashes when it opens, and again when the user taps the product image. It should open without error and ignore the image tap when there is nothing to show.

In onCreate the screen calls setData() whenever dataSource_all is non-null. An empty list passes that check, and setData probably indexes into the list, so it fails. The click handler for ppw_color_size_iv_product has no guard at all. It calls dataSource_all.get(viewPager.getCurrentItem()) to build the image URL for BigPicActivity, so a null or empty list throws there too. The caller in the detail screen can pass through whatever selector data it has, and that may well be empty when a product has no variants.

I'll tighten the onCreate condition to also require size() > 0. In the image click case I'll break out early when the list is null or empty, so no BigPicActivity is started. I prefer guarding at these two use sites over making the caller refuse to open the screen. That keeps the screen usable for products without variants. A test should open the screen with an empty list and tap the image, and expect no crash and no navigation.